The confirm dialogs and a few other screens cast views to TextView or ImageView only to set their visibility or attach a click listener. Those properties belong to View, so the casts do nothing useful. They tie the code to a widget type it does not need, and they would fail at runtime if a layout swapped the widget for another View subclass. The wanted result is that views are handled as plain Views wherever only View behavior is used. Behavior stays the same: the same views show, hide and respond to clicks as they do now.

In ConfirmHintDialog2's setup code, every touch of confirm_text, cancel_text and text_hint goes through an `as TextView` cast, including the ones that only set `visibility` or call `setOnClickListener`. For img_header_bg and iv_close it uses `as? ImageView` with a safe call. The same pattern shows up in ConfirmHintDialog, in BindThirdAccountActivity for layout_add, and in WithdrawTypeAdapter for tv_bind and img_check_flag. None of those operations needs the subtype. The cast only records what kind of widget the layout happens to hold. The name layout_add hints that the id may sometimes be a layout container rather than an ImageView, though that still needs a check. If it is a container, the hard cast there throws.

I'm dropping the cast wherever only View API is used. The hard `as TextView` casts already fail on null, so I'm replacing them with `!!` on findCachedView, which probably returns a nullable View. A missing required view still fails loudly, just with an NPE instead of a cast error. For img_header_bg and iv_close the old `as? ImageView` turned both "missing" and "wrong type" into a skipped call. A plain safe call keeps the "missing" case skipped, and a view of another type now gets handled instead of silently ignored. I could add a typed lookup helper, but that is more surface than this needs.

The casts that remain are the ones that really need TextView: setting `text` on text_hint, cancel_text, confirm_text and text_title, plus reading `lineCount` inside the posted block in ConfirmHintDialog. I'm leaving those alone. The post call itself is View API, so that one can lose its cast. The comment about createdListener running last, and the order of the steps, stay exactly as they are, because getConfirmTextView() callers rely on every view being configured first.

A test should check that with hideCancel set, cancel_text is GONE, and that an empty hint or title hides text_hint or text_title. With showClose and showHeaderBg false, iv_close and img_header_bg should be GONE, and clicks on confirm, cancel and close should still reach their handlers. In BindThirdAccountActivity, size at or above maxImageCount should hide layout_add and a smaller size should show it. In the adapter, a bound item should hide tv_bind, and an unbound item should show tv_bind and hide img_check_flag.